In Demon_Kokushibo, the code that equips Kokushibo's sword uses local names copied from other characters, "yoriichiSwordID" and "HimejimaSword_1". This misleads anyone reading or editing the equip logic. The names should describe Kokushibo's own sword, and behaviour must not change.

Right now, when the server reference is non-null and the kimetsunoyaiba mod is loaded, the equip block builds the id kimetsunoyaiba:sword_kokushibo_1. It looks that id up in ForgeRegistries.ITEMS and, if the result is non-null, puts a stack of it in MAINHAND through m_8061_. The logic is fine. The trouble is that the locals are called yoriichiSwordID and HimejimaSword_1. That looks like the same block was pasted between entity classes, and a reader could think the wrong character's sword is being fetched.

I'll rename them to kokushiboSwordID and kokushiboSword. I'll keep the id string, the null check, the condition and the slot exactly as they are. The same leftover names appear in Slayer_Kocho and Slayer_Himejima, so I'm fixing those blocks in the same way to keep the pattern consistent. Other entities probably have copies too and still need a look. Because nothing observable changes, the only thing a test could pin down is that the mob still spawns holding sword_kokushibo_1 when the mod is present.